The order history screen no longer compiles against the current digital card coupon code response model, whose identifier property is named differently from what the fragment references. The fragment should build again and keep passing the response's identifier through when a digital product code arrives.

The observer in OrderHistoryFragment checks that the digital card coupon code response and its code list are non-null and non-empty. It then calls updateItemForDigitalProductCode with history_pos and the first code's activationCode, lineitemId, status and sku, each passed through toString. The last argument is it.id. The response type probably exposes its identifier as `Id`, so `id` does not resolve and the build fails. Related code is also being aligned to the models' current names, such as `phonenumber` and `userProfileResponseBody`.

I could add a lowercase alias on the model. Following the model's own name is simpler and consistent with the rest of the work, so I'll reference `it.Id`. I still need to check that its type matches the adapter's parameter. The toString behaviour stays as it is: a null field becomes the text "null". A test should emit a response with one code and an `Id`, and check that the adapter item at history_pos receives that identifier.